The QuickPayeeModule's @Provides methods use bare noun names such as quickPayCleanUpHelper and quickPayeeDao. These names do not line up with the provide-prefixed names in its generated factory classes, such as QuickPayeeModule_ProvideQuickPayCleanUpHelperFactory. Rename the module methods to match, and update everything that calls them so the build still compiles and the object graph behaves as before.

Right now the factory for the clean-up helper exposes a static method called provide. That method calls module.quickPayCleanUpHelper with DAOs fetched from both providers on every get(). The module builds a new QuickPayCleanUpHelper on each call. The factory's class name already uses the ProvideQuickPayCleanUpHelper form, while the module method and the static helper do not. So I rename the module method to provideQuickPayCleanUpHelper and rename the static factory method to the same name.

This cannot be done in one file alone. The module's other methods and their factories get the same renaming: banner presenter, DAOs, payee list service and presenter. Anything that calls the old static provide methods or the old module method names has to be updated. Behaviour should stay exactly the same: a new helper on every get(), and the null check with its message unchanged. A test should confirm that the module still builds, that get() still returns a non-null helper, and that two separate get() calls give two distinct helpers.